The radio-button setting row still takes its title color, summary color and radio button drawable from the app's old `Theme` class. Other parts of the app have moved to the shared theme handling in `lib.lannovik`. This row should match them, so that a theme switch restyles it the same way as the rest of the settings screen.

Right now `RadioButtonPreference2`, when it binds its view, finds the title and summary TextViews and colors them with `Theme.getTitleTextColor()` and `Theme.getSummaryTextColor()`. It sets the radio button's drawable from `Theme.getRadioButtonDrawable()`. All three come from `alib.wordcommon.Theme`. Styling that is probably being consolidated elsewhere now lives behind `lib.lannovik.ThemeResolver`. This class still reads from the old source, so its colors can drift from the rest of the screen. I am swapping each call for its ThemeResolver counterpart: `getSettingTitleColor`, `getSettingSummaryColor` and `getRadioButtonId`. I am also swapping the import. The binding logic itself stays as it is.

I still need to check two things. The first is that `getRadioButtonId` returns a resource id that `setButtonDrawable(int)` accepts. The second is that both color getters return resolved color ints and not resource ids. If the old `Theme` calls still have users in other setting preferences, they probably need the same migration. A quick check would bind the preference under each theme and confirm that the title color, summary color and button drawable match the values from ThemeResolver.